In ToolbarBaseWithPermissionActivity, the overlay window-type checks compare Build.VERSION.SDK_INT against a bare 26. Both places should express the Android O threshold through the platform's named version constant. The point is to make the intent readable and consistent with normal Android practice, so lint and future readers see which release the branch targets. Behavior must stay exactly the same.

The activity builds a WindowManager LayoutParams in two places, once in the first branch and once in the else branch that attaches a dummy overlay view. Each picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The nearby comment already says API 26+ requires the application overlay type. The literal 26 works, but it hides the meaning, and it repeats in two spots where a reader has to remember that 26 is Oreo. The fix is to compare against Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison and its >= bound are unchanged.

I'm not factoring the two LayoutParams constructions into a shared helper. That would be a larger refactor, and here I only want to name the version. Nothing else needs to change. The Build import is already in use. It is probably worth checking the rest of the project for other raw SDK numbers. A test would pin down that TYPE_APPLICATION_OVERLAY is chosen on API 26 and TYPE_PHONE below it.